Undo on the background remover screen is still tied to the old view class and its path list rather than the eraser canvas the screen now uses. Undo should step back one eraser stroke at a time, redraw the image from the original with the remaining strokes, and keep the undo and redo button counts right.

The undo runnable takes the activity's paintView as an AnimatedImageView imported from app.view. It clears previewMode, shows sourceBitmap, and, when currentIndex is at least 0, decrements it and calls refreshCanvas. It also logs the size of pathList. The activity's paintView is probably now the eraser view in app.editor.core.views. That view keeps every stroke as a step in historyList and rebuilds its working image from sourceBitmap plus steps 0 through currentIndex. So the runnable has to import that class and read historyList; pathList would no longer resolve. The undo logic itself already fits this model, so I only change the type and the list it reads. I keep the guard: at -1 no step is applied and nothing is undone.

The redo runnable needs the same treatment. It drops the frame fields for historyList, sourceBitmap and refreshCanvas, and casts the callback to UndoRedoButtons for setUndoState and setRedoState. The undo count is currentIndex + 1 and the redo count is the history size minus that. A test should draw a few strokes, undo them, and check currentIndex, the restored pixels and the button states, including undo at -1 doing nothing.